When the WebSocket connection drops, any request the app sends before it reconnects is lost, so the screen waiting on it (for example the user-detail query answered with flag 14) never gets its reply. Requests sent while the socket is down should be held and delivered once the connection comes back, and the app should reconnect by itself. Requests sent after the reconnect must keep being answered normally.

WebSocketUtil keeps a single static client in mWs, and sendMessage probably writes straight to it. If that client is closed, the write either throws or is silently dropped. In either case the request is gone, and whatever CallBackListenerMap listener is waiting, such as the "main" one, never hears back. I want sendMessage to accept a message while the socket is not open, hold it, and send it once the connection is open again. The socket should also reconnect on its own after an unexpected close. I prefer that to making callers retry or reporting an error back to every screen, because callers already assume fire-and-forget. Blocking inside sendMessage until a reconnect finishes would stall the UI thread.

Edge cases matter. Held messages should go out in the order they were sent and exactly once. A message that arrives while the pending ones are being flushed must not slip ahead of them or get stuck. The reconnect also has to leave mWs pointing at a live client, because later sends go through it.

The test pins some of this down. It logs in, starts MainActivity, and waits for the server to see the socket for the session cookie. It then reaches into mWs by reflection and calls closeBlocking to simulate a drop. A queryUserDetail sent while closed must eventually produce flag 14 on a "main" listener. A second send after that must produce another 14, which proves the reconnected socket serves ordinary traffic. Finally the test restores main as the listener.